The Hilt base for DebugOptionsActivity, like the other activity bases, relies on types with unclear names such as f.b_2, At.c_2 and At.f_2. Readers cannot tell what they do. It should use the standard AndroidX and Hilt types instead, so the injection code is readable and consistent.

Right now _initHiltInternal registers an anonymous f.b_2 whose a(Context) method calls inject(). inject() sets injected before it acts, so a repeat call does nothing. It then passes this through At.f_2.a, casts the result to At.c_2, asks it for generatedComponent(), and calls injectDebugOptionsActivity. These names are probably the context-available listener, the component-manager holder and an unchecked-cast helper. I will use the real types instead: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. I will write them fully qualified so the imports stay as they are.

The flag logic and the call order stay the same, so behaviour should not change. The same substitution applies to every other Hilt_ activity base, including AddressDetails, Scan, AddressSearch and AddCardAurus. A test should check that launching the activity injects it exactly once, and that a second context callback does not inject again.